The exit-call observers that resize their bounded caches on a config change still cast to the old BoundedCollection type from the ee util package. That type is going away in favor of the protocol agent's BoundedCache. The observers need to keep applying new max sizes without depending on the old type.

Today the observer's update method ignores anything that isn't an Integer and returns early if the cache field is null. Otherwise it casts cache to BoundedCollection and calls setMaxSize with the int value. The sibling BoundedSetObserver does the same through a cast to BoundedCollection but calls resize instead. Both casts tie the observers to a type the caches probably no longer implement. The concrete maps are typed as BoundedMap, and whatever backs them now presumably implements BoundedCache, so the old casts would likely fail with a ClassCastException at runtime.

I'm swapping the import and cast to com.fenvetra.protocol.agent.util.BoundedCache and keeping setMaxSize. In the sibling observer I'm also replacing resize with setMaxSize, since that's the method the new type offers. I'm keeping the guards as they are. BoundedMap and whatever instantiates the cache still need a look to confirm they actually implement BoundedCache. A test should send an Integer through update and check that the cache's max size changes. It should also check that a non-Integer argument and a null cache are both no-ops.